The item layout for the share management list has had its views renamed to the project's prefix style (tvAccount, tvNickName, tvTitle). ShareManagementAdapter still refers to the old binding fields, so the module no longer compiles. The adapter needs to bind the same data to the renamed views.

Today the adapter sets accountText to the user's phone, or to the email when the phone is blank. It sets nickNameText to userName. It makes titleText visible only on position 0 and hides it on every other row. Those fields come from the generated view binding. Once the layout IDs are renamed with type prefixes, the old names stop existing and the build breaks. The same rename is going through other adapters and fragments, for example ScheduleLoopAdapter's tvWeekday and imgSelect. So I match that convention rather than keeping the old IDs and adding aliases.

This is a pure reference update. The phone-to-email fallback stays as it is, and so do both visibility branches, which recycled holders need. The item layout XML still needs a look to confirm the new IDs are tvAccount, tvNickName and tvTitle exactly. Compiling is the main check. A UI test could also confirm that only the first row shows the title.